The installer tests check that the first recorded engine call is "NativeInit()". Once plugins attach at startup and log their own calls ahead of it, these checks will fail even though the engine still initialises. The tests should confirm that initialisation happened, not pin it to the first slot.

Right now, after Launcher.start(), GameInstallerTest asserts that Engine.calls().get(0) equals "NativeInit()". It does this in the fresh-install test and again in the test where a second start makes no new archive requests. That holds only while nothing else writes to the engine call log before NativeInit(). Startup is about to log other calls first. The new plugin tests expect "AppDetection.init(MainActivity)" to come before "NativeInit()". So index 0 stops being NativeInit() even when the install path works.

I'll loosen both checks to Engine.calls().contains("NativeInit()"). These tests are about the installer: archive requests and the extracted levels.txt and config.txt. They are not about call order. Matching the full list exactly would tie them to plugin details they don't care about. Where order matters, the plugin test should pin it directly with indexOf. The MainActivity tests need the same loosening for NativeInit() and NativeOnResume().